The home screen tests pass even when a user would see something broken. The forced-update dialog is checked for type, cancelability and its button, but never for the text it shows. The practice lobby grid is checked by item count, which can pass with no rows actually on screen. The tests should check what the user sees: the update message, and at least one grid row really laid out and tappable.

In the update test I already grab the latest dialog, assert it is an UpdateDialog that cannot be cancelled, and click update_button. I will also read the TextView at R.id.dialog_message and compare it with home.getString(R.string.update_message). That catches a dialog that opens with an empty or wrong message. I need to check that TextView is imported in this test.

In the practice test, the adapter's item count of 9 only proves the data arrived. The row helper probably builds or binds a holder whether or not the RecyclerView placed any children, so a grid squeezed to zero height would still pass. Instead I will use Server.waitFor until lobbyRecyclerView.getChildCount() is above zero, since layout may finish after the data. Then I click itemLayout on getChildAt(0). The test still expects GameInfoActivity to start with AppConstants.GAME_CODE_HIGHER_LOWER as the gameType extra, so the first laid-out child must be that game.